If the splash screen is closed or destroyed before its ad flow finishes, a later route (the timer, the load-failure delay or the ad closing) can still launch the home screen, and the splash's database connection is never released. The splash should never open the home screen once it is gone, and it should free its resources when destroyed.

Right now SplashActivity sets show_ad to true before building the AdMob interstitial. Every route to the home screen checks that flag: the 15000 ms timer, the load-failure delay and the ad closing. Only HomeScreen clears it. So if the user backs out of the splash, or the system destroys it while the timer or an ad callback is still pending, the flag stays true. A late callback can then start HomeActivity after the splash is already gone. The activity also holds sqlite_function_adapter and never closes it.

I'll override onDestroy to clear show_ad and close the adapter, null-checked because setup runs inside a try and may fail before the adapter is assigned. Clearing the flag is simpler than tracking and cancelling each pending runnable and ad listener. It works because every route already checks the flag. The comment above show_ad needs updating to say that onDestroy also clears it. This follows the same onDestroy cleanup the other screens are getting. A test should probably destroy the splash, let the timer elapse, and confirm no HomeActivity is started.